On the business-type screen, the filter popup stays empty for good if the user taps the filter before the label list has loaded. Labels that arrive later never show up, so the user cannot filter merchants by label without leaving the screen. Labels that load after the first tap should fill the popup on the next tap.

Today `showPopupWindow` in `BusinessTypeActivity` creates the popup only when `popupWindow` is null. Inside that same branch it calls `handleListPop(lableList)`, and only when the list is already non-empty. So if the first tap comes before the labels response, the popup is built with no cells. Every later tap skips the whole block, and `mPoplayout` stays empty. I don't want to rebuild the popup window on each tap, because its setup, such as the background drawable, only needs to run once. Instead I'll move the cell building out of the null check and guard it with `mPoplayout.getChildCount() == 0` plus a non-empty `lableList`. Cells are then added exactly once, on the first tap that finds labels loaded. Taps after that don't add duplicate cells. The dimming logic after this already depends on whether labels exist, so it should still behave, though I'll check it.

The test should hold the stub server's store lock so the labels request cannot be answered. With the lock held it opens the popup, checks that `poplayout` has no children, and dismisses it with an outside touch. Then it releases the lock, waits for the OkHttp dispatcher to drain, and idles the main looper. It taps the filter again, picks "可停车", and expects the list to narrow to "京味烤鸭坊".